The argument-parsing index in SqlExecutor is a boxed Integer, both in main and as the parameter of getOptionValue. That is needless wrapping for a plain loop counter. It should be a primitive int so the parsing code is simpler to read. Behaviour stays unchanged.

Right now main declares index as an Integer starting at 0. The comment in main says each option takes two entries, the flag and its value, so the index is advanced inside the loop. getOptionValue also takes an Integer index and checks index + 1 >= args.length before anything else. Every one of those comparisons unboxes the value, and every increment unboxes and reboxes it. That only adds noise, and a null is possible in principle even though nothing here ever wants one. The cleanest fix is to switch both places to int. Changing just one would still work through autoboxing, but it would leave the mismatch in place.

Java passes arguments by value whether the type is Integer or int, so the callee never moved the caller's counter. The stepping over two entries per option must already be handled in main. Still, I should check that nothing assigns null or depends on the boxed type. A test should pin down that a flag given last, or followed by an entry starting with "-", still throws IllegalArgumentException, and that valid flag/value pairs still parse.